The initial analysis screen reads the signed-in user from the session through an older accessor name, while the rest of the app is moving to one consistent way of asking the session for the current user. Today different screens and background workers each call the session by a different name. That makes the code harder to follow and easy to break when the session API is tidied up. This screen should read the profile picture, welcome name and per-user preference keys from the same session accessor as the workers and fragments. What the user sees and what gets stored should not change.

This activity asks `UserSession.getUser()` for the signed-in user in several places. It uses that user for the profile image passed to `DensityUtils.loadImage` and for the `fullName` in the welcome text. It also builds the `_IsInitStarted` and `_LastSuccessFollowerTask` preference keys by prefixing `userId.toString()`. The `_IsInitStarted` key is read once at setup to get `followersTaskStarted` and is written when analysis starts, and both keys are written again in two completion paths before navigation. Elsewhere the same session is reached as `currentUser()`, `getAppUser()` and `getUser()`. The workers and fragments are being moved to `UserSession.getCurrentUser()`, so this screen has to follow, or it will reference a name that is on its way out.

The fix is a straight rename of every call site in this file to `getCurrentUser()`. I keep the safe-call chains and the key formats exactly as they are. I could cache the user in a local at the top of the method and reuse it. I won't, because the completion callbacks run later, and reading the session fresh each time keeps the current behaviour if the user changes mid-run. A local would quietly change which user the keys belong to. Some callers, such as `MainActivity` and `SearchFragment`, use a `currentUser` property on `BaseActivity` instead. Since this activity extends `BaseActivity`, that is an option here too. I'd rather match the `UserSession.getCurrentUser()` form the workers use, because these keys must line up exactly with what the workers read and write.

Edge cases stay as they are. With no session user, `userId.toString()` gives "null", so the keys become "null_IsInitStarted" and similar, and the welcome line ends in "null". The rename neither fixes nor changes this, as long as the new accessor returns the same object the old one did. That still needs a look in `BaseActivity.UserSession`. Any remaining callers of `getUser()` elsewhere in the project also need checking, so the old name can be dropped without breaking the build.

A test should pin down the key strings. For a known user id, the activity must read and write "<id>_IsInitStarted" and "<id>_LastSuccessFollowerTask", the same keys the follower and refresh workers use. The welcome text should still be the hello string with commas stripped, trimmed, then a space and the full name.